Many test classes carry their own identical copy of a helper that runs a callable on a background executor and waits for the result. Several also keep their own slightly different "loop the main looper until a condition holds" routine. This duplication should go, with one shared version that all tests use.

In UploadSurveyTest, offMain submits the callable to a fresh Executors.newSingleThreadExecutor() and blocks on get(). The exact same body appears in AppDatabaseTest, PushTest, ProfileTest, ScoresRanksTest and the Ui, Books and Pages helpers. TestBackend already holds shared helpers such as waitFor, so it is the natural home for offMain. Each test then drops its private copy and its Callable and Executors imports and statically imports TestBackend.offMain, and the call sites stay as they are. The signature has to stay generic over the callable's result and keep `throws Exception`, so existing callers still compile.

The per-class until loops differ mainly in how long they idle the looper each step: 20 ms in Pages and ProfileTest, 50 in Ui, 100 in Books. A shared TestBackend.until that takes that step keeps each caller's pacing. I need to check whether its final idle and sleep behave as each caller expects. The test suite running green after the change is the real check.